Several sprite classes take an `org.andengine.b.a.b` argument but name it `pScene`, even though it is a camera. In the enemy portal, a comment describes the cannon threshold as a "stage" when the check actually reads `heroIndex`. Rename the parameter and fix the comments so that readers understand what is passed and what the threshold compares against.

Right now the `EnemyPortalSprite` constructor accepts an `org.andengine.b.a.b` named `pScene` and forwards it to the `EnemyPortal` superclass. The other arguments make the role fairly clear: that type is the camera. Calling it a scene is especially misleading here, because the class already reaches the real scene through `gameContext.scene`. The cannon comment also says "after stage 5", while the condition is `gameSettings.heroIndex > 5`. That reads like a level number, when the value is really a hero selection index. I'll rename the parameter to `pCamera` in the signature and in the `super` call, and rewrite the comment as "above heroIndex 5". Neither edit changes behaviour: the argument order, the type and the strict `> 5` comparison all stay as they are.

I'll keep the scope to naming and comments and leave the logic alone. The same misnaming of `pScene` and "stage" (or "level") shows up in `PlayerSprite`, the potion drops, `CrystalSprite`, `AttackEndCallback`, `AttackEffectCallback` and `BossEnemy`, so I'll rename those in the same pass. That keeps the wording consistent everywhere, which matters because `AttackEndCallback` refers to this class's threshold by name. A test only needs to confirm that the project still compiles. Existing behaviour around the heroIndex 5 versus 6 boundary should stay exactly as it is.